The ad collectors (SerNewsSectionAdsCollector and its siblings for news, station, CalreRio and section detail) still emit the old `result.Result` type, with its `SuccessState` and `ErrorState` variants. The rest of the codebase is moving to the shared `results.EntitiesResult` type, which has `Success` and `Error`. Until these collectors switch, their callers have to handle two parallel result types, or the build breaks wherever they meet. The collectors should emit `EntitiesResult<List<AdvertismentEntity>>`. Their behaviour must not change: success on data, `BodyNull` for a missing node, `Unknown` on cancellation.

Today the collector passes the `ProducerScope` to the `onSerNewsSectionReceived` callback before listening. Its `SerNewsSectionAdsListener` turns each snapshot into a `Result`. A null `getValue` becomes `ErrorState(ErrorEntity.BodyNull)`, and a list becomes `SuccessState(entities)`. `onCancelled` sends `ErrorState(ErrorEntity.Unknown)`, and it only does so when `isClosedForSend` is false. The only need here is the type: every signature and construction names the old `result.Result`, while the shared type is now `results.EntitiesResult`.

I will change the import, the callback's parameter type, the `collect` parameter, the listener's constructor field, and the `val result` annotation. `ErrorState` becomes `Error` and `SuccessState` becomes `Success`. The branching logic stays the same. So do the callback-first ordering, the `trySend` guarded by `isClosedForSend`, and the dropping of the `DatabaseError`. I could add a typealias or a mapping layer to keep `Result` alive. That would leave two vocabularies in place, and the sibling collectors are all being converted in the same way. A direct rename keeps them consistent.

Other code must change in step. Whatever builds the flow around `collect` probably declares its element type as `Result`. Callers passing `onSerNewsSectionReceived` lambdas probably send `Result` values into the scope. Repository or use-case layers may pattern-match on `SuccessState` and `ErrorState`. All of these still need a look. I also need to check that `EntitiesResult.Error` accepts an `ErrorEntity` the way `ErrorState` did.

A test should cover three cases. A snapshot with data yields `EntitiesResult.Success` with the list. A missing node yields `Error(ErrorEntity.BodyNull)`. Cancellation yields `Error(ErrorEntity.Unknown)`, and nothing is sent after the flow closes.